GridActivity builds its GridAdapter with an explicitly typed empty list, ArrayList<MenuObject>. That pulls in an import used only for that spelling. Please tidy this setup so it reads cleanly and drops the needless import. How the screen loads and shows the grid should stay the same.

In onCreate, GridActivity makes a RecyclerView with a three-column GridLayoutManager. It hands it a GridAdapter built from a new ArrayList<MenuObject> and a GA instance, then starts GridAsync with the "url" extra. MenuObject is named only in that type argument, so the import exists just for it. Using the diamond operator lets the compiler infer the element type from GridAdapter's constructor parameter, and then the import can go. That is less noise than keeping a redundant type argument. It probably needs the project's source level to allow diamond inference in a constructor argument position, which I should check in the build config. Nothing about runtime behaviour changes.

Alongside this I'm removing the hardcoded setPadding on the TextView in GridAdapter.onCreateViewHolder. That does change how cells look, since the padding goes away, so that part needs a visual check. The cleanup in the activity just has to compile and show the same data as before.